Parameter null checks across the codebase go through an opaquely named helper, `t.e_2.j`. Nobody reading a call site can tell what it does without looking it up. These checks should call the standard Kotlin runtime null-check directly, so intent is obvious and behaviour stays the same everywhere.

Today ContentSyncBinding's `l` casts its two arguments to BindingResolver and ArgumentsHolder. It passes each to `e_2.j` along with the parameter name ("$this$null" and "it"). After that it resolves Context, AppConfigProvider and AppRuntime in order and hands them to ContentSyncFactory. The helper's name says nothing. Its arguments, an object plus a parameter-name string, match the usual shape of Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern shows up in the parser, predicate and delegate classes. So I want to swap to that call everywhere rather than rename or wrap the helper, which would only add another layer.

Here I replace the `t.e_2` import with `kotlin.jvm.internal.Intrinsics` and switch both checks to it. The name strings stay exactly as they are, and so does the resolution order. The other files get the same treatment with fully qualified names. I still need to confirm that nothing else in this file uses `e_2` before I drop the import. A test should check that a null resolver or null args still throws, with the same parameter name, and that non-null input still returns the factory result.